The Integer field in the fruit activity that picks which of a fruit's two word recordings plays next is named attemptCount. The name wrongly suggests it counts the learner's attempts. The same field is named attempts or clipToggle in other activities. The field should get one name that says it flips between the two clips, used the same way across these activities, so readers aren't misled.

In frutas2 the field attemptCount is declared alongside letterCount, spellingStep and listState. It is set to 0 in two places: in showRandomFruit before the redraw loop, and in the setup code just before the first showRandomFruit call. The tap handler checks whether it equals 0. If it does, it plays audioResource1 and sets the field to 1. Otherwise it plays audioResource2 and sets it back to 0. So the field never counts anything. It is a two-state switch between the clips. The tap handler's comment already describes it that way ("Alternates between the two recordings"), which makes the name the odd one out. I rename it audioToggle everywhere in this class. I do the same in profissoes, familia2, sobremesa2 and cozinha2, where it is called attemptCount, attempts or clipToggle. Comments that mention the old name get updated too.

This is only a rename, so behaviour is meant to stay the same. The field is still a boxed Integer, and unboxing it while null still throws. Both resets keep their places, so it is assigned before the first tap. I could change it to a primitive or a boolean, but that changes more than the naming. The other activities also need a look for the old names, including any stale cozinha2 comment that still calls it an attempt count. A test should check that repeated taps alternate clip 1, clip 2, clip 1, and that a new fruit starts again on clip 1.